The rate-click expiry check in GeneralOptions depends on DateTimeUtil.MILLISECONDS_PER_DAY. I want it to state its one-day window itself, so it stops relying on that shared constant while the utility APIs are cleaned up. Its behaviour must stay exactly the same.

Right now isRateClickedExpired returns false when rateClickedGmt is empty according to DateTimeUtil.isEmpty. Otherwise it returns true when DateTimeUtil.now() minus the click time is strictly greater than DateTimeUtil.MILLISECONDS_PER_DAY. The logic is fine. The only issue is the dependency on that constant, which I would rather not rely on from here. I could define a private constant in this object, but the window is used only once. A literal 24 * 60 * 60 * 1000L, next to a comment that says "24 h", reads just as clearly. The L suffix makes the product a Long, so the comparison uses the same types as the subtraction. The value is 86,400,000, which would fit in an Int anyway. Any other callers of MILLISECONDS_PER_DAY still need a look as part of the same cleanup.

The edge cases must behave as before. An empty click time is never expired. Because the comparison stays strict, an elapsed time of exactly 24 hours is not expired, and anything past that is. A test should check these three cases: an empty click time gives false, exactly one day elapsed gives false, and one millisecond more gives true.